The invalidateVisibleItems routine in the overlay fragment is hard to read. Its locals are named layoutManager1, cp and cc, which say nothing about their role. Sibling fragments have the same readability problem. The names should read clearly so the visible-item invalidation loop is easy to follow, with no change in behaviour.

invalidateVisibleItems casts layoutManager to TwoWayLayoutManager and stores it in layoutManager1. It reads the first and last visible positions into cp and cc. Then it walks cp up to cc inclusive, looks up each OverlayViewHolder by adapter position and invalidates its thumbnail. A position with no bound holder yields null, and the resulting exception is swallowed by the catch, which ends the pass early. The existing comment already documents this. The loop logic is fine, so I only rename the locals: twoWayLayoutManager for the cast, and position and lastPosition for the bounds.

I keep the while loop and the inclusive bound exactly as they are. I don't fold it into the for-loop shape that CropOptionsFragment uses, because a pure rename keeps this low-risk. PixelEffectFragment has the identical pattern and gets the same names. CropOptionsFragment and ColorPickerFragment name their holder variable animator, which is misleading, so I rename it to holder. Behaviour is unchanged, so existing checks should simply still pass.